The "already connected" fragment, shown when a user opens a partner account that is already linked, no longer builds against the shared UI, analytics and view-model APIs it depends on. Those APIs have been renamed and reshaped across the project, and sibling screens such as the pay-distribution success and "successfully removed" fragments are being moved over at the same time. This screen needs to compile and behave as before: exception reporting, back handling, logo loading, the pay-distribution availability check, analytics and navigation after account removal. Otherwise the linking flow cannot ship.

Right now LinkItemAlreadySuccessFragment calls a set of helpers that have changed shape elsewhere. Every try/catch sends failures through `handleException`. Missing link items are reported with `exceptionHandler.report`. The elevation is set through `c1.J0`, a name whose meaning is unclear from the code. Analytics go through `trackEventWithDefaults`. The back press is handled in `handleBackPress` and returns to the list through `popBackStackToListFragment`. The removal observer takes an `Event<Unit>?`. All of these now either point at members that no longer exist or no longer fit their signatures. The other fragments show the same move: `reportException`, `onBackPressed` from `BackPressHandler`, `ViewCompat.setTranslationZ`, and `trackEvent` on `publicBi`.

The fix I want is the narrowest one: follow the renamed APIs in place. I don't want wrappers or compatibility shims in this file. The siblings are being switched directly, and keeping the old names alive in one place would leave two vocabularies for the same base-class and interface members. Swapping `c1.J0` for `ViewCompat.setTranslationZ(view, 1.0f)` gives the same elevation under a readable name, which matches the removed-fragment screen. In onBackPressed the logic stays exactly as it is: multi-link goes back to the list through the activity's renamed `popBackStackToList`, otherwise the activity finishes, and either way the press is consumed.

A few spots need more than a rename. `loadPartnerLogo` now takes `onSuccess` and `onFailure` as named arguments. Both still only hide the progress bar, so behaviour is unchanged. The pay-distribution availability check is the one place where nullability matters. The link item's `id` is probably nullable now, but `checkPdOperationsAvailable` wants a non-null string, so I pass `linkItem.id.orEmpty()`. The `trackEvent` call keeps passing `linkItem.id` directly, which suggests its parameter accepts null. I should confirm that rather than assume it. An empty id reaching the availability check is an edge case I need to look at in the view model. It could issue a pointless request or quietly report "not available". Either is acceptable for a screen that already requires a valid link item via `checkNotNull`, but it should be a conscious choice.

The removal observer now has to accept `Event<Boolean>?`, because the account view model probably emits a Boolean payload now. The lambda ignores the value, so any non-null event still leads to the removed screen. I should check that the view model never sends `false` to mean "removal failed". If it does, navigating unconditionally would be wrong, and the guard would have to read the payload. `navigateFade` is now called with an explicit `null` for its arguments, which suggests the extension no longer defaults that parameter. That is worth a quick look at its declaration.

The `isNavigating` reset in onViewCreated and the ordering comment about observing `pdOperationsAvailableLiveData` before requesting the check stay as they are. Those are behavioural guarantees, and this migration must not touch them. Outside this file, the activity, `BackPressHandler`, `BaseFragment`, the exception handler and the analytics client have to carry the new names. Any other fragment still using the old ones will fail in the same way.

For tests, I'd pin down several things. onBackPressed returns true in both branches: it pops to the list in multi-link and finishes otherwise. A non-null removal event of either Boolean value navigates to `successfullyRemovedFragment`, while a null event does nothing. `checkPdOperationsAvailable` receives an empty string when the link item has no id. Returning to the screen after navigating away re-enables connect.